The profile screen identifies its user-info request and the reply that answers it by a bare number, 9. The same number is also typed into other screens for this request, alongside other literal task numbers such as 0, 1, 13, 56, 57 and 58. Nothing ties these numbers to their endpoints, so a typo or a reused value could silently send a reply to the wrong handler. Requests and their replies should refer to one named, shared identifier for each endpoint.

In this activity the user-info request is posted twice, once in the initial load and once in a later refresh. Both calls pass the literal 9 as the task id, along with the MY_INFO_PATH URL and the stored user id and token. onSuccess then switches on taskId, and `case 9` parses the body into UserInfoParent when the code is 1. Nothing in the code links 9 to the endpoint. The number only works because it matches in three places in this file, and probably in MINE_MineMainActivity too, which also uses 9 for the same request.

I'll replace the literal with a named constant on ApiConstants, next to the existing path constant, so the id and the URL are defined together. It has to be a compile-time constant, `static final int`, because it is used as a switch case label. Its value must stay 9, so the engine echoes back the same type as before and behaviour does not change. The other option, an enum, would mean changing the postRequest signature and every listener's switch, which is much larger than needed. The same sweep covers Login_Activity and the coupon activities, and their onFailure calls need to use the constants as well. A check should confirm that the profile reply still lands in the user-info branch. It should also confirm that no two constants share a value, since duplicates would be a compile error inside a single switch but could go unnoticed across screens.